The slab model in the profile package builds on a base class and annotations with short, unclear names instead of the standard Google API client JSON types. That makes the model hard to read and maintain, and it does not match how these generated endpoint models are normally written. The slab model, and its siblings in other packages, should use the public client library types while keeping the same JSON field names and value handling.

The profile ApiEndpointsMessageModelSlab extends c.b.b.a.d.b_2. Its fields carry @m, with an optional wire name such as "colour_code" or "tile_count_row". The two Long count fields also carry @h, and a static block calls g.b on ApiEndpointsMessageModelTile. The names say nothing about what they do. From how they are used, I read b_2 as the generic JSON base, @m as the field-key annotation, @h as the marker for numbers carried as JSON strings, and g.b as the call that keeps the tile element class referenced.

My fix is to name those roles with the client library's own types rather than add local aliases or wrappers. The class will extend GenericJson, mark fields with Key, mark the counts with JsonString and call Data.nullOf in the static block. Every wire name must stay exactly as it is, or parsing breaks without warning. The tile counts matter most: without JsonString, a payload like "tile_count_row":"3" would probably no longer map to a Long. The static reference to the tile class should also stay, so the list element type can still be resolved.

The same work applies to the slab models in the search, slab and blogger packages and to ApiEndpointsSearchApiSearchResults, which references the slab class. Other model files probably need it too. A test should parse a slab JSON with string-encoded counts, a tiles array and an unknown key. It should check that the counts come back as Longs, tiles come back as ApiEndpointsMessageModelTile objects, and clone returns a slab.